The shared Gson accessor in com.zomato.commons.network is being renamed to ResponseParser, replacing BaseGsonParser. ItemsViewModel.loadItems still parses the response JSON through BaseGsonParser. It needs to use the renamed parser so the module keeps compiling and parses responses exactly as before.

Right now loadItems calls BaseGsonParser.getGson().fromJson on the incoming jsonString and uses respose.javaClass as the target type. It then stores listCurator in the curator field before calling curateItems, because curateItems reads the converter from that field. The only reason this file needs to change is that the parser class in com.zomato.commons.network is now called ResponseParser. The other call sites, such as the CarouselEntity deserializer, are moving to the same name.

I only swap the import and the receiver. The getGson().fromJson call, the target type and the order of assigning curator before curating all stay as they are. I keep calling the static accessor directly and do not inject a Gson instance, which keeps the change mechanical. Any remaining BaseGsonParser references elsewhere in the project still need a search. A test should check that a known JSON string still parses into the respose subtype and reaches the converter.